The VAST ad data source and repository still build against old result and API types whose package names (a4, l3, q3) are unclear. They need to compile against the project's current network, result and state types. The fetch-and-parse flow and tracking calls must keep working, and a test should cover them.

Right now VastRemoteDataSource takes a RemoteApi from l3 and returns a4.ApiResult. It calls getVast(vastUrl) and reads the body with string() inside safeCall, so a failed read also becomes an ApiResult. For tracking it calls fireTracking. The RemoteApi in network.vast exposes fetchVastXml and fetchVastTag instead, so I switch to those. I import result.NetworkResult under the alias ApiResult, which leaves the signatures and the call sites in VastRepositoryImpl unchanged. I still need to check two things. First, that safeCall really produces NetworkResult. Second, that fetchVastTag returns something that still fits ApiResult<Unit>.

The repository needs matching changes. The error payload is now exception, not value, and VastResult2 is aliased as VastResult and built with positional arguments. A Robolectric test with MockWebServer should confirm that Loading is emitted first. It should check that a valid document parses, with the ad id read back. A 500 response must end in Resource.Error, and broken XML must end in Resource.Success carrying a Failure.